A reader link points at a specific page or story in an issue. Today, when the user owns the issue or can read it through a subscription, such a link only opens the issue from its start, and the page or story it named is lost. Links like this should land the reader on the right page or the right story, and they should open through the library tab, where owned issues live. The aim is that shared or bookmarked links take people where they meant to go and don't leave them hunting through the issue.

Right now HomeActivity's getCallingIntentMagazineProfile only carries the publication, issue, category, sort type and source screen. HomePresenter reads the publication and issue from those extras and calls openIssueOrProfile. That function opens the reader through calnovoSdkInteractor.openReader(publicationId, issueId) when the subscription state is Access, and shows the magazine profile otherwise. Nothing along that path knows about a page or an article, so a link's target can't survive the trip through home.

The plan is to let the intent carry an optional page index and an optional article id. getCallingIntentMagazineProfile gets two new parameters that default to null, so existing callers don't change. It only puts an extra when a value is given, which lets the presenter read with NO_VALUE as the default and turn that back into null. For the article I can reuse the existing EXTRA_ARTICLE_ID key. The page needs its own new key. IssueDetailNavigator.navigateToMagazineProfileOrOpenIssue passes both through. In the presenter, an Access state with a page or an article goes to a new HomeView method, openReaderInLibrary. An Access state with neither keeps the current plain openReader path, and no access still shows the profile.

I'm routing this through the library tab instead of adding page and article arguments to the SDK's openReader, because the library fragment presumably already knows how to open an issue at a position. On the activity side, openReaderInLibrary calls showTab(R.id.menu_library), then executePendingTransactions, so the fragment tagged TAG_LIBRARY exists before I look it up. It then casts that fragment to LibraryView and calls its openReader. The cast is a safe cast, so if the fragment isn't there or isn't a LibraryView, nothing happens. That's a quiet failure I should keep in mind. Whether LibraryView.openReader exists with this signature still needs a check.

For tests, HomeScreenTest's fake view has to implement the new method and record it, so I can assert that an owned issue with a page or article goes to the library rather than to the SDK reader. It should also check that an issue with no target still uses openReader. An end-to-end reader test can follow a link and confirm the issue opens at the given page, and, in a separate case, at the given story.